Scrolling to the end of the comment list loads the next page. If that request fails, the page is skipped for good, and the next scroll asks for the page after it. A second scroll stop while a page is loading can also send another request. A failed page should be asked for again on the next scroll, and only one page request should run at a time.

When the scroll listener stops near the end and `hasMore` is true, it advances `page` and calls `loadComments()`. `hasMore` stays true while that request is in flight, so another stop advances `page` again and sends a second request. If the request errors or comes back unsuccessful, nothing undoes the increment, so the lost page is never fetched. My fix is to clear `hasMore` before advancing. On an error, or on the unsuccessful branch, a small helper lowers `page` and sets `hasMore` back to true, but only when `page > 1`. Page 1 is the refresh or first load and has nothing to step back to. I put the rollback in the callbacks rather than in the listener, because only they know how the request ended.

While I'm in this code, `total / (page * pageSize) > 0` is true when the total equals the number of comments already shown. With 20 comments and a pageSize of 10, page 2 would still report more, and the footer would not appear. `total > page * pageSize` says what is meant. A test should load a first page of 10 out of 12 comments, point the client at a closed port, and scroll to the end. It should then restore the server, scroll again, and expect all 12 comments.